Several list item binders in the message centre, shop, member and circle screens reach their row views through `containerView` with `?.` safe calls or `!!` assertions. The holder's `containerView` is probably non-null already, so these operators do nothing except produce compiler warnings and suggest a null case that cannot happen. I want these binders to read the container directly, with no change to what any row shows or how it behaves. Visibility toggles, text, bold styling, image loading and click handling should all work exactly as they do now.

In this binder every view lookup is written as `containerView?.findViewById<...>(id)!!`. That covers the shop logo and name toggled by `gone()` or `visible()` depending on whether `shopName` is empty, the `bold()` calls on `circleMessage` and `msgType`, the Glide target, and the four text assignments. The other binders use the same pattern or `containerView!!`. In `MemberBinder` the divider lookup already reads `holder.containerView.findViewById` with no operator, so the property is probably declared non-null on the holder. That would make each `?.` an unnecessary safe call and each `containerView!!` a redundant assertion.

The fix is to drop the operator on `containerView` and leave everything else alone. I keep the trailing `!!` on the `findViewById` results. Those guard a different thing: whether the layout actually contains that id. The comments in this binder and the course binder say a missing id throws at bind time, and that should still be true. Getting rid of those assertions would mean changing how the rows are looked up, which is beyond this cleanup.

Behaviour should not change. With a non-null container, `?.` always took the call path, so removing it changes nothing. In `MemberBinder` the `as TextView` and `as QMUIRadiusImageView2` casts could fail on a null container, which does not occur, and they still fail on a missing or differently typed view as before. The visibility branches still cover both the empty and non-empty `shopName` cases, so reused holders are still reset. The click listener comment about reading the listener at click time is unaffected. I need to make the same edit in every binder that follows this pattern, including the ones in the course, member, shop and circle modules, so the warnings go away everywhere. I should also check that `containerView` really is non-null on every holder type these binders use, because otherwise the direct access won't compile.

A test should bind one row with an empty `shopName` and one with a non-empty `shopName` on the same holder. It should check that the logo and name visibility flip correctly and that the name, message, detail and type texts match the data. It should also confirm that a layout missing one of these ids still fails at bind time.